The ARN dropdown on the FD transaction form shows only ARN numbers. When a user picks one, the form cannot tell which ARN record was chosen, because the record's arnid is thrown away when the list loads. The chosen ARN's arnid needs to be available so the transaction refers to the correct ARN.

Today the arnList reply is handled inline. It turns the text into an object and takes the "arnList" rows. It then keeps each non-empty arnNo once, in first-seen order, replaces mArnList with those numbers and calls setupArnAdapter. The arnid of each row is never kept. mIssuerList exists as a list of strings, but this path never fills it, so the ARN pick (ItemClickListener 3) has nothing to read an id from. I will make mIssuerList hold the {arnid, arnNo} rows in the same order as mArnList, so the picked index finds its row directly. Parsing moves into ArnListHandler, a separate class that reaches both lists through @JvmField. That leaves toJSONObject and getValuesForKey unused, so they go.

Keeping the old distinct() on numbers alone would break the index alignment between the two lists, so numbers and rows have to be added together. The handler appends and does not clear, so a repeated load would add duplicates. I still need to check whether the reply can arrive twice, and whether empty arnNo rows are skipped in both lists. A test should pin that for every index i, mArnList[i] equals mIssuerList[i]'s arnNo, and that picking i yields that row's arnid.